The audio download task has naming leftovers that make it misleading to read. The success-path local holding the downloaded audio file's name is called as if it held an image. The completion handler also re-declares the notification builder as a local that shadows the field of the same name. The code should read clearly with no change in behaviour.

In DownloadTask2, the success path reads host.offlineAudioName into a local called offlineImageName and builds the "Downloaded at: " message from it. The name looks carried over from the image download task, which really does use offlineImageName. The completion code also copies this.notificationBuilder into a local with the same name, then sets the "Download complete" text and calls setProgress(0, 0, false) on it. Both are noise. The first misnames the data. The second shadows the field, so a reader has to check whether the two might differ.

I'll rename the local to offlineAudioName and drop the shadowing local so the field is used directly. The returned string and the notification calls stay identical. I'm doing the same tidy-up in the sibling listeners and download task so the style matches across them. A test only needs to pin the returned "Downloaded at: " path and confirm the notification still ends with the completion text and a cleared progress bar.